The core framework test suite has no coverage of named thread pools made through ThreadPoolHolder.createThreadPool. I want tests that pin down the expected behaviour. Pools with different names must stay separate, and each must keep its own sizes and thread naming. Asking again for an already registered name must return the same pool, enlarged to the larger sizes requested. Without these checks, a change to how pools are cached or resized could quietly merge pools or leave them too small, and nothing would fail.

CoreFrameworkTest already covers authentication, RPC and the compensation logs, but not the thread pool helper. As far as I can tell, ThreadPoolHolder.createThreadPool takes a thread-name prefix plus core and maximum sizes and returns a ThreadPoolExecutor. It probably keeps a registry keyed by that name, but I still need to look at how it stores and reuses pools. No production code needs to change. The work is to write down the contract the rest of the framework relies on, as two tests.

The first test creates two pools under different prefixes and checks three things. The two pools are not the same instance. The first one keeps a maximum of 2. A task submitted to it runs on a thread whose name starts with its prefix. The name check runs the task through submit and get, because the pool's configuration alone would not prove the prefix reaches real worker threads. The second test registers a pool at 1 and 2, then asks for the same prefix with 4 and 8. It expects the identical instance back with core 4 and maximum 8. Moving core above the old maximum is the case I most want covered. If the resize raises core before maximum, ThreadPoolExecutor can reject the call, and this test would expose that order. I am not pinning down what happens when a later request asks for smaller sizes.

Both tests shut their pools down in a finally block so worker threads do not leak into other tests. Each test uses its own prefixes, because any registry probably outlives a single test. A shared name could hand one test a pool the other has already shut down. I add imports for ThreadPoolHolder and ThreadPoolExecutor.